The old app cache entity only carries an id, so the tab_app_cache_old table cannot hold any cached data. It needs a key and a JSON text value per row, so the old cache can store and return entries the same way the current cache does.

Right now AppCacheOldEntity has a single Long _id field, a no-arg constructor and an id-only constructor. The greenDAO mapping in AppCacheOldEntityDao creates tab_app_cache_old with just an _id column. So a row can exist but says nothing. The new CacheSetup works on AppCacheEntity by a key column and reads and writes the value through getJson and setJson. To mirror that, the old entity needs String key and String json fields with plain getters and setters. The full constructor also takes (_id, key, json), which matches the order the DAO reads cursor columns in.

The DAO has to change alongside. It needs Key and Json properties at ordinals 1 and 2, TEXT columns in createTable, null-guarded bindString at indices 2 and 3, and readEntity setting both fields. The reader that takes an offset should probably be checked too. An existing tab_app_cache_old created with only _id will not gain the columns on its own, because createTable uses IF NOT EXISTS, so the upgrade path still needs a look. A test should insert an entity with key and json, read it back by id, and check that a null json comes back as null.